The listing screen's adapter still builds several of its rows (filter row, item section, shortcuts, auto-scrolling pager, text section and the error row) with older view holders that were written for a different data model. The holders we now maintain for these rows take a `HomeSection` plus the `TabItem` style object, and the pager's callback is now a `Selectable`. The listing screen should render these rows with the maintained holders, fed the same section data and styles. The top pager should still pause when it scrolls away from the first position and resume when it returns.

Right now `onCreateViewHolder` in `ListingAdapter` picks a holder by `viewTypeId`, inflates the layout from `LayoutIds`, and binds it with `activity`, the `HomeSection` at `items.get(viewType)` and `styles`. The filter layout gets `FilterValue`. Type 4 gets `ItemSectionViewHolder`, type 9 gets `ShortcutViewHolder`, type 10 gets `PagerViewHolder` with the paging listener set before bind, type 24 gets `TextSectionViewHolder`, and -1 gets `ErrorViewHolder`. Separately, the first-position handler looks for a `PagerViewHolder` and calls `pauseTimer` or `startTimer(activity)`. After that it also checks a plain `AutoScrollViewHolder`. Everything in it sits inside a try that swallows exceptions.

The need is consistency. These rows should be drawn by the holders that work against the current model. `AutoScrollViewHolder2.bind` now takes `HomeSection`, a `Fragment` and a `TabItem?`, and its `setCallback` takes a `Selectable`. `OrangeStripViewHolder.bind` likewise takes `HomeSection?` and `TabItem?`. So I can hand these holders the exact arguments the adapter already has, without any conversion. I'm swapping each branch in place: the filter row goes to `NestedListHolder`, 4 to `BannerHolder2`, 9 to `SectionHolder2` (still passing `activity` to the constructor), 10 to `AutoScrollViewHolder2`, 24 to `SectionHolder3` and -1 to `OrangeStripViewHolder`. The layouts stay the same. The view-type numbering stays, and so does the convention that `viewType` is the item's position. That keeps the change to holder choice only.

The easy part to miss is the timer logic. Once type 10 produces an `AutoScrollViewHolder2`, the `instanceof PagerViewHolder` check never matches again. Because exceptions are swallowed, nothing would fail loudly, and the pager would just keep auto-scrolling offscreen or never restart. So that branch has to test for `AutoScrollViewHolder2` and call `pauseAutoScroll()` or `startAutoScroll(activity)`. The existing `AutoScrollViewHolder` branch after it keeps its current behaviour. I'm putting the new holder first, so it is matched directly rather than depending on any class relationship between the two.

I considered adding an adapter layer so the old holders could keep taking their old types. But the maintained holders already accept `HomeSection` and the style object, so a shim would only keep dead classes alive. I also thought about folding the pager types into one timer interface. That is a wider refactor than this needs, and the first-position method already deals with concrete types.

A few things still need a look. `pagingListener` must now satisfy `Selectable`, because that is the parameter type of `setCallback`. If its declared type is still the old bridge type, it won't compile. `styles` needs to line up with `TabItem?`, and the `bind` signatures of `NestedListHolder`, `BannerHolder2`, `SectionHolder2` and `SectionHolder3` need checking against the arguments I pass. Imports for the new holders have to be right. Any other spots that cast `currentHolderAdded` or check for the old holder types, for example in `onBindViewHolder` or recycle hooks, probably need the same update. The sibling `HomeTabAdapter` is moving its grid-cell margin code onto `ActionHandler` in the same spirit, so I'll keep the two adapters consistent. The null cast of `items.get(viewType)` to `HomeSection` is unchanged. A wrong item type there would still throw at creation.

For tests, I'd build the adapter with one section per affected view type and assert the concrete holder class each type produces. For type 10, I'd check that the callback is set before bind runs. I'd also drive the first-position handler with an `AutoScrollViewHolder2` as the current holder and verify that false pauses auto-scroll and true starts it with the activity. A plain `AutoScrollViewHolder` should keep its existing behaviour.